Tapping links from web pages that use the intent: scheme has two problems. A malformed intent URI fails to parse, and the error is not handled, so the link cannot fail gracefully. A well-formed one can carry URI permission grant flags, which are passed to the launched app as if the browser had asked for them. Both should be fixed: an unparseable link should simply not be handled, and grants requested by a page should be discarded. Separately, when the SSL error or certificate dialog cannot be shown or is dismissed, the load is never told to stop and can hang. It should be cancelled.

In startActivityForUrl the URL goes straight into Intent.parseUri with URI_INTENT_SCHEME. Nothing guards the call, so a URISyntaxException from a bad intent: link escapes the method, probably up into the WebView callback. The function already returns a Boolean meaning "handled", so the natural failure is to catch that exception and return false. I want to catch only URISyntaxException rather than every Exception, so other failures stay visible. After parsing, the code already adds CATEGORY_BROWSABLE and clears component and selector, which limits which activity the page can reach. The flags, however, are copied from the URI unchanged. That means FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION all reach the target with the browser's identity.

I'll mask out exactly those four grant bits instead of resetting all flags. The existing isSingleTab branch relies on explicit flags being preserved: it adds NEW_TASK and CLEAR_TOP only when intent.flags is 0. One edge case follows from that. An intent whose only flags were grant bits now reaches that check with flags equal to 0, so it gets NEW_TASK and CLEAR_TOP. That matches treating those bits as if the page never set them, so I'll update the comment to say "other explicit flags" are kept.

On the SSL side there are two dialog paths. In the first, the catch around showing the dialog only logs. In the second, the catch also only logs. In the same path, the null certificate view branch and the cancel listener call processSslErrorPendingHandlers(sha1, false) but never cancel the handler passed in. I can't tell from this code whether processSslErrorPendingHandlers also resolves that current handler. Since it is never called on it directly, the pending request can probably sit unresolved. In each of these failure or dismissal paths I'll call handler.cancel() and then processSslErrorPendingHandlers(sha1, false), so any others waiting on the same certificate get the same answer. I still need to check that cancelling twice is harmless, in case processSslErrorPendingHandlers also touches this handler.

Tests should pin down four things. A malformed intent: URL returns false without throwing. A parsed intent built with grant flags has none of them left while other flags survive. A grant-only intent in single-tab mode gets NEW_TASK and CLEAR_TOP. Finally, an SSL error whose certificate view cannot be inflated, whose dialog is cancelled, or whose showOnce throws ends with handler.cancel() called and pending handlers for that sha1 resolved with false.